The view models still build derived LiveData with the static `Transformations.map` helper. Newer lifecycle library releases favour the Kotlin extension form instead. Move this view model, and the others that use the helper, to the idiomatic form so they stay current and consistent. The mapping behaviour must not change.

In this view model, `brokerPreferenceData` is built by passing `_brokerPreferenceData` to `Transformations.map`, which turns each value's `itemList` into a mutable list. The same pattern appears in the finder results, multi-choice and watchlist-add view models. Recent lifecycle versions offer `map` as a Kotlin extension on LiveData, and the static Java-style call is the older route. So I import `androidx.lifecycle.map` in place of `Transformations` and call `_brokerPreferenceData.map { it.itemList.toMutableList() }`. The lambda stays identical, so the emitted values are unchanged. I also keep the property where it is, because the comment notes that the init block below depends on initialization order.

Since the public type is still `LiveData<List<BrokerPreferenceItemUiModel>>`, nothing that observes it should need to change. The other view models need the same import swap. It is probably worth checking that the lifecycle dependency version actually ships the extension. For tests, I want to assert that updating the source still emits the mapped item list through `brokerPreferenceData`.